Across the portlet and service classes, lookups through InjectionUtil.injectInstance and ServiceRegistry, and reads from PreferenceProvider.getInfo(), are wrapped in explicit casts to the type the call already yields. These casts clutter the code and trigger redundant or unchecked-cast warnings that hide real problems. The code should read cleanly and build without those warnings, with no change in behaviour.

Today PreferenceProvider casts the results of InjectionUtil.injectInstance(name, IConfigurationService.class) and the matching call for IAssetSpecificationManager, and it casts ServiceRegistry.getDefault().lookup(IAssetTypesConfigurationService.class). It also casts getInfo().get(formatKey) to String. The same pattern appears in the other service implementations and in ServiceLocator.getService, where the result is cast to (T). Those methods take a Class<T>, so they probably already return T, and getInfo() probably returns a map typed with String values. That would make each cast a no-op at compile time. The generic call still inserts its own runtime check, so dropping the cast changes nothing at runtime. The fix is simply to delete the casts. Adding suppression annotations would hide the noise without removing it.

Before relying on this, I need to confirm the signatures of injectInstance, lookup and getInfo. If any of them is raw or returns Object, removing the cast breaks the build. That is the main risk, and the compiler catches it immediately. I clean up the other call sites in the same pass so the warnings go away everywhere except the ILicenseManager lookup in PreferenceProvider, not in one file only. Behaviour stays the same, including the null and blank checks on the format string and the fallback in getMaxTitleCount. A clean compile with no redundant-cast warnings, plus the existing tests passing, is what needs checking.